In the drag-and-swipe touch callback, action states are compared against bare integers (1 for swipe, 0 for idle) and explained only by comments. A doc comment on onMove also refers to matching "f values", which is unclear. The code should read clearly and not depend on remembered magic numbers, while behaving exactly as it does now.

Today onChildDraw checks actionState == 1 to decide whether to fade the row's alpha in proportion to the swipe distance. onSelectedChanged checks actionState != 0 to decide whether to notify an ItemStateListener holder that it has been selected. Both numbers are explained only by nearby comments, which can drift out of sync with the code. ItemTouchHelper already exposes ACTION_STATE_SWIPE and ACTION_STATE_IDLE, and those names carry the meaning themselves. I'd rather compare against those constants than add local named fields or keep the comments. Once the names are used, the comments are redundant and can go. The onMove doc says holders are refused when their "f values" differ. From the method's intent, that probably means view types, so I'll reword it to say that.

I expect ACTION_STATE_IDLE to be 0 and ACTION_STATE_SWIPE to be 1 in ItemTouchHelper, but I still want to confirm that, since the change must not alter behaviour. A drag state has to keep passing the not-idle check and must not trigger the swipe alpha fade. A test should check three things: a swipe of half the row width gives alpha 0.5, a drag leaves alpha untouched, and selection callbacks fire for any non-idle state.